Several helper names lie about what they do. The conversion helper called px2dp actually turns a scaled-pixel (sp) value into pixels using scaledDensity, so callers reading the name expect the wrong thing. Local names in the parameter parser are also vague. I want names that match the behaviour, with no change to the results, so later readers don't misuse these helpers.

Today px2dp(Context, int) multiplies its argument by getDisplayMetrics().scaledDensity and adds 0.5f before truncating. That is an sp-to-px conversion, not px-to-dp. Its no-context overload just forwards using App.GetApplicationInstance(). The cause is a naming mistake, not a maths error. I keep the formula exactly as it is and rename both overloads and their parameter to sp2px and sp. I don't write a true px2dp, because nothing here needs one. Every caller of the old name has to be updated; I still need to find and check those call sites across the project. Alongside this, the other misleading names go the same way: the form content-type constant and the varargs parameter in GetText.

In the parameter-string parser, the copy into m_strParam is pointless, and the m_ prefix wrongly suggests a field. I split _params directly and rename param1 to strValue. The fallback stays: a missing value after "=" still maps to "".

Tests should pin two things. First, sp2px returns sp times scaledDensity, rounded by the +0.5f. Second, parsing "a=1&b" still yields a mapped to "1" and b mapped to "".